The Wi-Fi check in HttpUtils compares the network type against a bare literal 1. A separate comment has to explain that 1 means Wi-Fi, and the openConnection comment still says "type is not 1". The check should name Wi-Fi directly so it reads correctly without that explanation.

In executeRequest, useProxy is set from networkInfo.getType() != 1. A comment after it explains that type 1 is ConnectivityManager.TYPE_WIFI, so the proxy and URL rewrite apply only off Wi-Fi. The line comment inside openConnection repeats the magic number: it says useProxy means "active network type is not 1". The behaviour is right, but the meaning lives in comments rather than in the code.

I'll compare against ConnectivityManager.TYPE_WIFI. Since that constant equals 1, the behaviour doesn't change. I'll drop the explanatory comment because the constant now says the same thing, and reword the openConnection comment to "active network is not Wi-Fi". The file probably already imports ConnectivityManager to get networkInfo, but I still need to check that before compiling. A more thorough rework of the network detection is out of scope here. There is no new behaviour for a test to pin down beyond useProxy staying true for non-Wi-Fi types and false for Wi-Fi.